In the sales-out list, tapping the batch-rule area of an expanded item crashes the app when the item's task has no batch ID. The tap should do nothing in that case instead of crashing, because such tasks can legitimately appear in the list.

Right now the click handler on item_salesout_batch_rule calls onSelectBatch with itemData.task!!.batchId!!. If the task is null or its batchId is null, the not-null assertion throws and the app crashes. The comment there even says the call requires a non-null batchId, so the crash is a known assumption that real data breaks. The simplest fix is a safe call on task and batchId, calling the listener only when a batchId exists, so the tap is silently ignored otherwise. I'd rather not pass a placeholder batch ID, since the listener would then act on a batch that doesn't exist.

I am leaving rootItemId!! alone. The comment will now say a task without batchId ignores the tap, while rootItemId must still be non-null. The handler still sets mSelectedView before the check. That is probably harmless, but whoever reads mSelectedView should get a look. A test should check that a tap with a null task or null batchId neither crashes nor calls onSelectBatch, and that a present batchId still passes the same arguments as before.